In the app tests, HTTP calls that are still in flight when a test ends can deliver their answers into the next test's startup. That makes later tests flaky. Each test should finish without leaving any running call to leak into the test that follows.

Today stopBackend closes the activities and then stops the backend. Calls the OkHttp dispatcher is still running are left alone, so one can finish after the next test has started and hand that test a stale answer. Screens like the thread screen ask twice as they open, once on start and once on resume, so a late second answer is a real risk. Before stopping the backend, I cancel everything on the dispatcher and wait until runningCallsCount() reaches zero. The wait is bounded: up to 1000 checks, sleeping 10 ms between them, so a stuck call cannot hang teardown forever.

The reflection that reaches mHttpsClient inside HttpsClient already lives in waitForAnswers. I pull it into a small private helper so teardown and waitForAnswers share it instead of copying it. A test should pin down that the next test never sees an answer from the previous one. In the thread test, the screen helper also waits for answers after loading, so the later resume answer is handled inside its own test.